In the Bluetooth2 send path, the buffer that wraps outgoing data in the MCU frame (header bytes, length, type bytes, payload, checksum) is called `dat2`. The name says nothing about what the array holds, which makes the framing logic harder to read and review. It should get a descriptive name. The bytes sent to the MCU must stay exactly the same.

The first `Build.MODEL` branch builds a frame `buffer.length + 6` bytes long. It starts with 0xAA and 0x55, then a length byte of `buffer.length + 2`, then the bytes 1 and 0x0F. The payload follows from index 5, and a running checksum goes in the last slot. The checksum starts as the sum of the length and type bytes and adds each payload byte. The frame is then passed to `writeMcu`. The only problem is the name `dat2`. It reads like a throwaway temporary, yet it is the whole MCU protocol frame. I am renaming it to `mcuProtocol`, in the same spirit as the matching cleanups in Battery, QueryCarInfoCodeReq and Button, where numbered or misleading names become descriptive ones.

Every other part of this branch stays the same: the array size, the indices, the casts, and the wrapping byte arithmetic of `checksum`. The other branch, which calls `writeMcu(buffer)` directly, and the else path also stay untouched. The variable is local, so nothing outside the method refers to it. A test should capture the bytes passed to `writeMcu` for a known buffer and confirm they match the current output, including a checksum that overflows a byte.